When the user taps Yes to move their photos, the moving screen shows its loading form. Then, after a short delay, all the file copying runs on the main thread. With a large photo folder the UI freezes and may trigger an "app not responding" dialog. The file work should happen off the main thread so the screen stays responsive. The success or failure result should still reach the screen correctly once the move finishes.

Today startMove shows loading, then posts a Runnable with a 3000 ms delay through a new Handler() bound to the calling thread's Looper. That Runnable calls mover.moveFiles directly, so the whole disk operation runs on the thread that called startMove. That is probably the main thread. The callbacks onEmptyUsername and onEmptyPassword touch the view synchronously, which only works because everything is already on the main thread. I keep the delayed post as it is. When it fires, I start a plain Thread that calls moveFiles instead of calling it in place. An executor or AsyncTask would also work, but a single short-lived thread is the smallest change for a one-off move. Once moveFiles runs elsewhere, the callbacks arrive on that worker thread, so each must hop back. I add a mainHandler bound to Looper.getMainLooper() and post the view calls through it. The view null check moves inside the posted Runnable so it is read at delivery time, not callback time.

The test can no longer just idle the main looper a fixed number of times and expect the move to be done. It has to poll with short sleeps while idling until the loading form goes away, with a cap on iterations. A new test should check that a picture at the top of the old Pictures/SMCamera folder ends up in the new SMCamera folder. It should also check that the continue form becomes visible, which shows the result was delivered back on the main thread.